The viewability SDK and shared UI utilities have changed, and the ad card view no longer fits them. The lifecycle-owner lookup has moved and can now return null. The default finish-lifecycle handler is reached differently. The ad-session builder uses new method names. The `Viewable` contract has a new start-measurement entry point and now asks implementers to support stopping measurement explicitly. The card view needs to build and behave as before against these APIs. Template impressions and attach-time impressions should still be measured with their URL and verification scripts, and an explicit stop should end measurement cleanly.

Today `ViewableAdnCardView` starts measurement in two places. One is `measureTemplate`, which uses the first viewable URL of the template. The other is the attach listener's `startMeasurement`, which uses a URL passed in. Both call `measureView`, passing the view itself plus an `AdSession.Builder` configured through `withViewableUrl` and `withVerificationScripts`, along with `onFinishLifeCycle` and an ID derived through `toViewabilityId`. The view's `lifecycle` is read each time from `context.findLifecycleOwner()`, imported from `contextutils`, and `onFinishLifeCycle` defaults to `ViewUtils.Default`. All of these now disagree with the updated SDK and utilities.

I'm moving both call sites to `newStartMeasurement`, which takes the builder directly and drops the explicit view argument. The builder calls become `setContentUrl` and `setVerificationScripts`, and the default handler becomes `ViewUtils.Default.INSTANCE`. In the attach listener I'm calling it on `viewable` inside a `with(viewable)` scope. My guess is that the new entry point is only reachable with the viewable as receiver, but that still needs a look against its declaration. I'm not adding a separate helper, because the two call sites differ only in where the URL comes from.

The lookup now comes from `app.ui3` and returns a nullable owner. I'm asserting it with `!!` rather than falling back to something else. The KDoc already requires the context to supply an owner, and a silent substitute would hide wiring mistakes. The trade-off is that a context without an owner now throws at read time. The attach path's `viewabilityUrl` becomes `String?` so it matches whatever the caller and `setContentUrl` now accept. That only works if `toViewabilityId` handles a nullable receiver, which I need to check. The template path stays null-guarded through `firstOrNull()?.let`, so a template with no viewable URL still starts nothing.

The interface now requires an explicit stop, so I'm implementing it by delegating to `finishMeasurement`. Any other implementers of `Viewable` will probably need the same override.

Tests should pin down four things:
- a template with a viewable URL starts measurement with that URL as content URL and carries the template's verification resources;
- the attach path does the same from the wrapper, including a null URL;
- stopping delegates to finishing;
- reading `lifecycle` returns the context owner's lifecycle.